If a CHSC_QUOTE_ATTACHMENTS object changes its key (DBID, QuoteID or AttachmentID) through the setters and is then updated, the row moves to the new key. The object keeps the old key for its WHERE filter, though. A second update or a delete on the same object then targets the old key and never reaches the row. After a successful update, later operations should find the row under its current key.

Right now getWhereFilter builds its filter from nKeyQuoteID, strKeyDBID and nKeyAttachmentID. Those fields are captured when the row is loaded or inserted. update() uses that filter, so changing key fields through the setters and calling update() rewrites the stored row onto the new key values. The key fields are never refreshed afterwards, and the comment on update() even says so. From then on the object's filter points at a key that no longer exists in the table, so another update or a delete matches nothing. The fix is to copy nQuoteID, strDBID and nAttachmentID into the key fields once the UPDATE block has finished. I also need to update both comments to say the key is captured at load, insert or update.

I'll do the copy after the dirty-guarded execute and before blobAttachment.save. If the statement throws, the keys stay on the old values, which still match the unchanged row. If nothing was dirty, the key fields and current fields probably already match, so the copy does no harm. A test should load a row, change AttachmentID, update, change another field and update again, then confirm both changes landed on the new key. A delete after a key-changing update should remove the row.